RegionFragment still depends on in-house wrapper helpers: a lazy helper, a runtime view-model lookup, and short-named Reflection and Intrinsics calls. It also imports NotificationItem from an old package path. Other screens are moving to the standard Kotlin and Koin entry points. This fragment should do the same, so it resolves its view model and checks parameters the same way as the rest of the app and keeps building.

Right now the constructor builds viewModel through LazyExtensions.lazy. Inside it, RuntimeUtilsKt.getViewModel is passed Reflection.a(RegionViewModel.class). onViewCreated guards its view argument with Intrinsics.e. These names are unclear wrappers. The same migration is happening in CartFragment, SearchActivity and RecipeFragment. In SearchActivity, LazyExtensions becomes kotlin.LazyKt.lazy and RuntimeUtilsKt.getViewModel becomes Koin's LifecycleOwnerExtKt.getViewModel, with Reflection.getOrCreateKotlinClass. I'll use the same calls here so every screen resolves view models identically. I won't invent a local helper. The lazy initializer keeps the same shape, passing null qualifier and null parameters, so the view model is still created on the first getValue call, as the class comment says.

Intrinsics.e becomes checkNotNullParameter with the same "view" name. The NotificationItem import moves to the notificationitem package, and the app.utils.RuntimeUtilsKt and app.internal.LazyExtensions imports go away. Whether other callers of those old helpers remain still needs a look before they can be deleted. The Koin viewmodel artifact has to be on the classpath for LifecycleOwnerExtKt. A test should check that the first viewModel.getValue() returns a RegionViewModel from Koin, and that later calls return the same instance. It should also check that onViewCreated still rejects a null view.